The chat tests can only open a chat screen from a user id or group id they build into an Intent themselves. Some tests need to open the chat that the app itself points at, such as the target of a tapped notification or a session row. They should be able to do that while checking that the Intent really leads to the chat screen. Otherwise a wrong target would go unnoticed. Separately, every wait in these tests is wrapped in a six-line anonymous class, which buries what is being waited for. These waits should read as one-line conditions.

Right now the chat-opening helper in ChatJobsTest builds an Intent for ChatActivity with either "userId" or "gid" and a "chat_type" ordinal. It then builds the activity with Robolectric, calls setup, idles 300 ms and returns the controller. That covers tests that know the peer up front. It doesn't help a test that holds an Intent produced by the app, such as the content intent of a notification or whatever a click in the session list starts. Those tests would have to unpick the extras and rebuild the Intent, and that would hide exactly the thing worth checking: what the app actually asked to open.

I'll split the helper. The existing openChat(from, id, type) keeps building its Intent and then hands it to a new openChat(Intent). The new overload holds the Robolectric setup and the idle. Before building, it asserts that the Intent's component class name equals ChatActivity's name. Callers that pass a foreign Intent then fail with a clear assertEquals instead of having ChatActivity opened anyway without notice. One edge case: an implicit Intent has no component, so getComponent() returns null and the check throws rather than asserting. That still fails the test, which is acceptable, but the tests that will call this overload need a look to confirm the Intents they pass are explicit. The old path always sets the component through the constructor, so its behaviour is unchanged apart from the extra assertion, which always holds there.

The second part is mechanical. AppRule.waitFor takes a Callable<Boolean>, and each use here is an anonymous class returning one boolean expression. Callable is a functional interface, so a lambda such as () -> lastMessage(chat).status == status fits directly. The captured variables are already final parameters or final locals like announced and unread, so capture rules are satisfied. I'm doing this in waitForStatus, arrive, and the receive test in this class, and in the sibling test classes and MainScreen that use the same pattern. Each of those files then drops its java.util.concurrent.Callable import. This depends on the test source set compiling at Java 8 or later, which I still need to confirm in the build configuration. If it isn't set, every converted file fails to compile together.

For testing, the existing chat tests should pass unchanged through the old overload. They now also exercise the component assertion on the happy path. A test that obtains an Intent from the app, for example a pending notification's target, should open it through the new overload. It should then show that the right peer's chat opened, by sending or receiving a message there and seeing it as the last row.